The fragment's base class builds its context wrapper itself in two places: when it attaches and when it provides the layout inflater. This makes it skip whatever setup the Hilt component manager would apply when it creates these wrappers. Both places should obtain the wrapper through the component manager, so that attached contexts and inflated views behave the way Hilt expects.

Today, on first attach, the fragment calls the FragmentContextWrapper constructor directly with the base context and `this`. It records `hostContextAvailable` from FragmentGetContextFix and then reuses that wrapper on later attaches. `onGetLayoutInflater` does the same: it constructs a fresh FragmentContextWrapper around the inflater and clones the inflater into it. Because both sites call the constructor, any logic FragmentComponentManager applies when it builds the wrapper is bypassed. The two sites could also drift apart from how the rest of the generated Hilt code creates wrappers. I'll switch both to FragmentComponentManager.createContextWrapper with the same arguments. The field expects the concrete FragmentContextWrapper type, so I cast the result to it.

The cast assumes createContextWrapper returns a FragmentContextWrapper. I still need to confirm that in the Hilt version in use, or the cast throws at runtime. The caching logic and the flag lookup stay as they are. Other generated Hilt fragments probably need the same change. A test should attach the fragment and inflate a view, and check that both contexts are FragmentContextWrapper instances tied to this fragment.